The keyboard grid's column and row counts are exposed through accessors named getScreenWidth and getScreenHeight. These names suggest pixel dimensions, which confuses callers and forces explanatory comments. The accessors should be named for what they return, the grid's column and row counts, everywhere they are used.

KeyboardState keeps `columns` and `rows` fields, but the getters that return them are called getScreenWidth and getScreenHeight. Every caller uses them as grid counts. KeyboardRenderer.layoutKeys copies them into its own columns and rows. KeyTouchHandler clamps the touched cell and builds the row-major keyIndex from them, and it even carries a comment saying the "screen" getters act as column and row counts. CandidateView caps suggestions at one fewer than the row count, and FullEditText passes the row count into applyTextMetrics. The names are simply wrong for the values, so I'll rename them to getColumns and getRows. I considered keeping the old names and adding better comments, but that keeps a misleading API in place.

This is a pure rename and behaviour does not change. Every call site has to move together: the renderer, the touch handler, the candidate view and FullEditText. The touch handler's comment about the old names can be trimmed. The tests that check the 6-column letters grid and the 7-row full-screen grid, and the drawing test that centres each key by index modulo the column count, need the new names. Their expected values stay the same, which confirms nothing else changed.